The audio cache service leaves its foreground notification up after a download request is answered straight from the cache. From then on, later downloads never finish with the map saved and the notification gone. Separately, when the first cache name is set and nothing is registered under it yet, everything downloaded before is lost. That includes a download still running at the time, and its result never lands in the named cache. Each request should release the foreground once it is done, and the first named cache should keep what was fetched before it.

Right now download() calls startForegroundWith as soon as a request gets past the pending check, before it looks at the cache. The comment there says so outright: the early returns after it also raise foregroundCount. But only terminal downloader or updater broadcasts take the count back down. A request answered with ALREADY_IN_CACHE, or refused after that point, never sends such a broadcast. Its share of the count stays forever. The count never gets back to zero, so the map is not saved on that path and the foreground notification is never removed, even after later downloads finish normally.

The fix that fits the count's own rules is to start the foreground only when a download is actually handed to FileDownloader. That means just before startService(intent), once the intent is fully built. I could instead give back the count on every early return, but that spreads the bookkeeping across several exits, and a new exit could easily miss it. Moving the start makes "adds one" and "a broadcast will take one away" true for the same set of requests. I also need to reword the doc comment on foregroundCount so it says the count goes up per download handed to FileDownloader.

The second problem is in switchCurrent. When setCurrent runs for the first time, move is true. The docs say that entries gathered in the unnamed map are merged into any registered map for the new name. That only happens when a map is already registered for that name. If none is registered, switchCurrent builds a brand-new empty AudioCacheMap and throws the old cache away. Finished entries vanish, and so does an entry in DOWNLOADING status, so the result of that download has nowhere to go. I will create the fresh map, merge the current cache into it when move is true and cache is not null, and only then assign it to cache. That way currentName still changes only after cache points at the new map. Building a fresh map keeps the default size and deleteCallback consistent with the other path, rather than simply re-registering the unnamed map. The doc comments on setCurrent, on switchCurrent, and in the loader result handler need rewording too. The handler path relies on loadCache doing nothing while loadingName still holds this name, so the merged entries are not overwritten by a load.

Edge cases I need to watch. With move false, behaviour stays as it is. With cache still null on the very first call, there is nothing to merge. An in-flight entry has to survive the merge with its status intact, so that when it completes, isCached turns true and isPending is cleared. I still need to check that merge carries DOWNLOADING entries over as expected.

Tests should pin down two things. For the foreground: get an ALREADY_IN_CACHE answer, then run a fresh download to completion, and check that SAVED is broadcast and the foreground is stopped. For the merge: download one key, start a slow one and wait until it shows DOWNLOADING, call setCurrent on a new name, then let the slow one finish. After SAVED, reading that name's file back should show both keys cached, and the slow key should no longer be pending.